Every activity casts the result of findViewById to ImageButton, even though findViewById can already infer its return type from the assignment. These casts are noise and probably draw redundant-cast lint warnings. The activities should get their buttons without explicit casts and behave exactly as they do now.

Right now onCreate in LogsActivity fetches home, logheat, loglight and logplaypause with an explicit (ImageButton) cast on each findViewById call. The other screens do the same: Flame, NatureSounds, Audio, Power, Settings and Support, plus the seven opens(...) calls in MainActivity. findViewById is probably the generic form that returns T, so the cast only restates what the declared type already tells the compiler. I'll drop the cast everywhere in the same pass so the screens stay uniform. In MainActivity the type is inferred from the parameter type of opens instead of a local variable.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type still fails with ClassCastException. A missing id still gives null. The existing comments about setOnClickListener throwing on a missing id stay correct, so I'll leave them. For testing, the project must compile with no new warnings, and each button must still open its screen or send its command as before.